The Javadoc in HomeFlow still points to internal step labels, "B1–B3" for choosing languages and "A7" for signing up by email. Those labels mean nothing to someone reading the test helpers. The class doc also speaks of the main screen's "jobs" when it means its tests. The comments should describe what the code does in plain words so the flow reads clearly on its own.

HomeFlow's class comment describes the path to the home screen: a new account by phone, or by email without a bound mobile, then languages chosen, then the launcher logging the saved account in and opening MainActivity, with cleanUp() removing what a test put on the server. It still carries the tag "(B1–B3)" after the language step and calls the callers "jobs". The Javadoc of signUpByEmail begins with "A7:". These labels refer to a numbering a reader of this code can't look up, so they add noise and may go stale.

I'm rewording only the comments. The tags go, and "jobs" becomes "tests" because tests are what use this class. Nothing about behavior changes: signUpByEmail keeps its signature and still opens AccSignUpByEmailActivity and types into text_email. Other comments that use the same step labels probably need the same cleanup and are worth checking. No test needs to change, only the build has to pass.